Several branches of `SwitchLambda` still work through helper types with unclear names such as `Y.g_2`, `C0.a_2`, `P_2` and `p.a_2`. Their fields and methods have single-letter names (`.a`, `.c`, `.f0`, `apply_2`), so it is hard to see what the code does or check it against the library. The LazyColumn item builder, the autofill focus handler, the layer placement callback and the LiveData mapping branch should use the public Compose and AndroidX APIs directly. Behaviour must not change, and the code should become readable and maintainable.

`SwitchLambda` dispatches on `selector`, and four of its cases touch framework objects only through types whose meaning I have to guess. Case 0 casts the input to `Y.g_2` and calls a static `Y.g_2.d(scope, size, lambda)` to emit LazyColumn items. Case 3 handles focus changes for autofill using `F0.n_2`, `C0.c_2`, `C0.g_2`, `C0.a_2` and `G0.d_2`, with fields `.a`, `.b`, `.c` and `.d`. Case 4 places a child with a graphics layer through `P_2.k(...)` with a trailing `4`. Case 27 applies a mapping function through `p.a_2.apply_2`. Each of these has a public, documented counterpart, and I want to call those directly.

For case 0 the counterpart is `LazyListScope.items(count, key, contentType, itemContent)`. The old helper took only a size and the content, so I pass `null` for the key and a content-type function that returns `null`. That matches what the default arguments would give. The `ComposableLambdaImpl` with key 1791566222 and the `LazyItemRenderer` stay as they are. The item count still comes from the size of the list in the captured `MutableState`.

Case 3 reads most clearly with the autofill types. The focus input becomes `FocusState` and `isFocused()` replaces `.a()`. The captured request is an `Autofill`, and I keep the null check on it. The node is an `AutofillNode`, with `getId()` and `getBoundingBox()` in place of `.d` and `.b`. When focused, I cast the request to `AndroidAutofill` to get `getAutofillManager()` and `getView()`. The rectangle is built from `getLeft`, `getTop`, `getRight` and `getBottom`, each still rounded through `zd.b_2.c`. The `IllegalStateException` on a missing bounding box and its message stay unchanged, as does the exit path that calls `notifyViewExited`. One edge case is that the cast to `AndroidAutofill` assumes the only `Autofill` implementation in play is the Android one. The old code made the same assumption with `C0.a_2`, so I am not widening or narrowing it.

For case 4 the input is a `Placeable.PlacementScope`, the first captured value is the `Placeable`, and the layer block comes from `BlockGraphicsLayerModifier.getLayerBlock()` in place of `.f0`. I call `placeWithLayer(placeable, 0, 0, 0.0F, handler)`. I read the trailing `4` in the old call as a default-argument mask covering the z-index, so passing 0.0F explicitly should keep placement at the origin with no z-index change. I declare the handler as `Function1` and not `Lambda`, because the public getter returns a function type.

Case 27 becomes `androidx.arch.core.util.Function.apply`, with the result still passed to `setValue` on the `MediatorLiveData`. On imports, I swap `U0.P_2` for `Placeable`. `U0.Q_2` is no longer used by case 4, but other cases may still reference it, so it probably needs a look before I drop it. I use fully qualified names for the remaining new types to avoid clashing with `android.graphics.Rect`, which the autofill branch already uses.

Tests should pin down observable behaviour rather than the types. The lazy column should render exactly as many items as the list holds. Focusing an autofill node should call `notifyViewEntered` with the node id and the rounded bounds, and unfocusing it should call `notifyViewExited`. Missing bounds should still throw with the same message. The layout should place the child at (0, 0) with the modifier's layer block applied. The mapped LiveData should emit the function's result for each source value.